The news banner view at the top of the dig list still calls its libraries through short, meaningless aliases. It inflates its layout with `f_2.d`, chains tasks with `.j(...)` on `i_2.k`, implements `g_2` with a method `a`, and parses JSON through `app.json.JsonParser`. Neighbouring screens are moving to the real data-binding and Bolts task APIs and to the shared `JsonUtils` helper. This view should follow the same conventions so the code is readable and consistent. Its behaviour must not change: it loads the board list, shows the news, and schedules the next refresh on the UI thread.

Right now `initViews` inflates `R.layout.dig_list_header_view` through `f_2.d(inflater, layout, this, true)` and stores the result in `binding`. The request path calls `api.getOnedollarBoardList("0")` and chains a `StringContinuation` with `.j(..., i_2.k)`. That continuation parses the JSON into `NewsPublishListResult` and calls `setData`, or calls `setData(null)` on failure. A second `.j` then runs a `g_2<Object,Object>` whose `a(i_2<Object>)` calls `scheduleNext()`. The names are unclear, so nobody can tell at a glance which executor is used or which task method runs.

These aliases line up with Android data binding and Bolts. `f_2.d` takes the same arguments as `DataBindingUtil.inflate`, `i_2` is `Task`, `g_2` is `Continuation` with `then`, `.j` is `continueWith`, and `i_2.k` is the UI-thread executor. I'm keeping `continueWith` on both links and not switching either to `onSuccess`. The second step has to run `scheduleNext()` even when the request fails or the first step throws, otherwise the banner stops refreshing. Both steps stay on `Task.UI_THREAD_EXECUTOR` because they touch views. The other screens in this migration use `app.core.ui.common.json.JsonUtils`, so I replace `JsonParser.parse` with `JsonUtils.parse` here. I still need to confirm that `JsonUtils` has a `parse(String, Class)` overload, because the sibling activity calls `fromJson`, and that it handles bad input the same way `JsonParser` did. `StringContinuation` may also need a look to confirm it still plugs into the renamed continuation type.

Beyond this file, `StringContinuation` and the `ApiClient` return type have to expose the Bolts `Task` for `continueWith` to compile. The other activities get the same renaming. A test should check three things: a successful response fills the pager, an empty or failed response calls `setData(null)`, and `scheduleNext` runs in every case on the main thread.